The series detail screen has no way to mark a series as a favourite. A user can browse seasons and episodes, and watching an episode records the series as recent, but nothing lets them save a series they like so it shows up later among their favourite series. The detail screen needs a favourite button, labelled in the selected language when one is chosen. Tapping it should save the series for the current account and confirm with a short message. Tapping it again on an already-saved series should refresh its timestamp, not create a duplicate, and say that it was updated.

Right now SeriesDetailActivity sets up the season and episode adapters, shows a loader and fetches the series data. The only thing it persists is the recent-series record written in onEpisodeItemClick. That runs on a background thread: it looks up the series in the recent DAO, inserts it if missing, otherwise calls updateByStreamId with the current time. The layout probably already has a btn_add_favorite view, but the activity never wires it up, so favouriting does nothing.

I'll follow the recent-series pattern closely, because it already does the insert-or-touch logic the task asks for. In onCreate I find the button and set its text from Params.selectedLanguage's words (add_to_favorite), but only when a language is selected, so a null language doesn't crash. Then I attach a click handler. The handler runs on a new Thread, since Room rejects main-thread queries. It calls getBySeriesId on the series favourite DAO, passing the series id as a string. When there's no row, it inserts a SeriesFavourite built from the content fields, the current time, and Params.DOMAIN + USER_NAME + PASSWORD as the account key, so favourites stay separate per login. When a row already exists, it calls updateByStreamId with the current time instead. I still need to check that SeriesFavourite, its DAO, and those DAO methods exist with these signatures, and that the string id argument matches the query.

Both toasts have to be posted through runOnUiThread because the work happens off the main thread. The messages are "Added To Favourite successfully." and "Updated To Favourite successfully", and the test will compare against them exactly, so I'll keep them as written. A tap before getSeriesData has filled content would hit a null series, so content is probably set from the intent before the click is possible. I should confirm that.

The test should open two different series from the home latest list and tap favourite on each, expecting the "Added" toast both times. Then it taps again on the second one and expects the "Updated" toast. Finally it opens the series favourites category and waits until exactly two entries appear, in either order. That pins down both the per-series insert and the no-duplicate update.